The payment screens (swipe card, no-card swiper, NFC, no-card) still compare SDK event codes such as "0x1A0", "0x1A5" and "0x2A1" as bare string literals, and pass result codes 101 and 102 as bare numbers. Nobody reading a handler can tell which step each code means, and a typo in one screen would fail silently. Several names also mislead: a guide animator called a "hint provider", a view position called a height, a scan result called "message". Please make these screens say what they mean, with no change in behaviour.

Today the swipe-card activity's handler branches on result[0] against five literals: "0x1A0" shows loading, "0x1A5" starts the Bluetooth scan, "0x1A4" shows the insert-card prompt, "0x1A1" starts the IC-card check and "0x1A2" stops the guide animation. NoCardSwiperActivity repeats some of these and adds "0x1A6". NfcActivity checks "0x2A1", "0x1A0", "0x1A5" and "0x2A2". The success callbacks pass 101 for card payments and 102 for no-card payments to showResultMessage. These codes come from the payment SDK's state callbacks, so they belong with PayCallStateListener, and the result codes with RenneMexPay.

I plan to refer to every code through a named constant: ID_ORDER_AUTH, ID_ORDER_AUTH_SUCCESS, ID_AWAIT_SWIPE_CARD, ID_CHECK_CARD, ID_SWIPE_CARD_COMPLETE, ID_NOCARD_PAY, ID_NFC_READ_CARD and ID_NFC_READ_CARD_COMPLETE on PayCallStateListener, plus RESULT_CODE_CARD_PAY and RESULT_CODE_NO_CARD_PAY on RenneMexPay. If any of these do not exist yet, I add them. Each value must equal the literal it replaces character for character. The comparisons are exact String.equals calls, and NoCardSwiperActivity also posts ORDER_AUTH_SUCCESS to its own handler to start scanning. One wrong value would quietly skip a branch, not crash. The codes also stay strings, not an enum. They travel through String[] in msg.obj and arrive as String eventCode from the SDK, so an enum would need a conversion step at every boundary for no benefit here.

The renames fix names that contradict the code. In SwipeCardActivity, hintProvider holds a SwipeGuideAnimator, and NoCardSwiperActivity calls the same type swipeHelper. Both become guideAnimator so the two screens read alike. The local lineHeight holds ResourceIdResolver.getViewOffset(scanLine), which is the line's vertical position, as the worked example in the comment treats it (scanLine at y 1500), so lineTop is right. The callback parameter reverse is true when the scan-line animation ends, as its comment says, so it becomes end. In both leScan implementations the first argument is a device entry that gets appended to scannedDevices, so device and refresh replace message, s and b. In DeviceListAdapter the split array becomes fields. In NfcActivity, snr becomes nfcState. tradeStarted = !tradeStarted becomes plain true; inside the !tradeStarted guard the two are identical, and true states the intent.

No logic moves. The branch order, the showLoading/hideLoading pairing, the cancellable/enableCancel sequence, the scan-line distance formula and the substring(4, ...) handling of the 0x1A6 detail all stay as they are. The NfcActivity comment still quotes the raw codes 0x2A1, 0x1A0, 0x1A5 and 0x2A2. That is useful for anyone matching log output, so I leave it.

The edits also reach NoCardActivity's two calls with 102. The remaining files touched in the same sweep probably include the class that defines the constants. Wherever these codes appear, the whole project should be checked for leftover "0x1A"/"0x2A" literals and bare 101/102 arguments to showResultMessage, so no screen is missed.

A test should pin the constant values to the literal codes. It should also feed each code into the swipe-card and NFC handlers and confirm the same loading, scanning, prompt and animation effects as before. Finally it should check that the success callbacks still produce result codes 101 and 102.